Every screen that picks a night or youth layout switches on the skin style using bare numbers: 0 for night and 1 for youth. The meaning is recorded only in scattered comments, some of them in Chinese, and a reader has to know the convention to tell which branch is which. I want these style checks to say by name which skin they handle, consistently across activities, fragments and dialogs. Nothing visible should change: each skin should still get the same layouts, adapters and backgrounds.

Right now DeviceManageActivity switches on SettingManager.getInstance().getStyle() in four places. The activity layout, the slave-account dialog view, its ArrayAdapter row layout and the device-verify dialog each match `case 0` and `case 1`. The same pattern appears in FirstActivity, UserManageActivity, SettingFragment, ControlDialog, the ECG fragments and others. Because the switch cases are unnamed literals, the only thing tying 0 to night and 1 to youth is convention and the odd comment. A slip in one file would quietly give that screen the wrong skin.

My plan is to have SettingManager own the names. I'll give it constants STYLE_NIGHT and STYLE_YOUTH and use them in every case label. Inline comments or per-class constants would only restate the mapping in more places. Switching to an enum would change what getStyle returns and what gets persisted, which is far more than this task needs. The constants have to be compile-time values so they can be case labels, and they must keep the values 0 and 1, because stored preferences and any existing comparisons elsewhere probably depend on them.

Behaviour doesn't change. Any style value other than the two still matches no case. In this file that means no layout is set and the view or adapter stays null, just as today. I won't touch that here. The existing comments that say "styles 0 and 1" still hold, though they could later mention the names. I also need to sweep the remaining callers that aren't in these files so no bare literal is left. A useful test would assert that STYLE_NIGHT equals 0 and STYLE_YOUTH equals 1, and that each style still picks its matching night or youth layout.